The e-mail reply test in EmailSendReplyTest carries an extra manual step that scrolls the e-mail so its reply button is on screen before pressing it. The test should press the reply button directly and still check that the reply screen opens. That keeps it shorter and tied to the real user path.

Right now the test builds EmailFormActivity and checks the subject. Then it asks the reply button to request its own rectangle on screen with an immediate scroll, because the comment says a smooth scroll has no frames to run under Robolectric. Only after that does it call TabsTestSupport.press on the button and wait for the next started activity to be EmailReplyActivity. The scroll is a workaround that describes a user gesture the test never really simulates. I believe pressing the button does not depend on it being scrolled into view, but I still need to confirm in TabsTestSupport.press that no visibility or on-screen check would make the press fail.

So I'm dropping the requestRectangleOnScreen call and its comment. With nothing else using Rect, its import goes too. No production code changes. The test should still pin down that pressing ivReply starts EmailReplyActivity, and that the subject reads "Table booked" first. If the press turns out to need the button on screen, the test will fail at the wait for the started intent.